ECG recordings built through the MeasurementRealm constructor store their values in the wrong columns. Callers pass arguments in ECG schema order (id, pulse, values, sampleRate, …), but the constructor takes maxValue second and minValue fourth. So pulse and sample rate come back swapped. They must read back as written, and the default mask bits must match.

Today the constructor's second parameter is maxValue and its fourth is minValue. Mask bit 2 nulls maxValue and bit 8 nulls minValue. The ECG mapper builds the entity by position in schema order, with pulse second and sampleRate fourth, and pulse is the minValue field and sampleRate the maxValue field. So every ECG a caller stores lands with its pulse and sample rate swapped. I could change every caller, but it is the constructor that disagrees with the schema order. I'll reorder its second and fourth parameters to minValue then maxValue, and move the mask bits with them so that bit 2 defaults minValue and bit 8 defaults maxValue. Both are Integer, so the compiler won't flag a caller left in the old order. Any other call sites, probably in the mapper or in copy helpers, still need a look.

A test should build an ECG positionally, say pulse 72 and sampleRate 500, and store it. It should then query by both columns and check that each accessor returns its own value. It should also check that the other fields and the default bit 1024 for isDefault still behave.